Creating this log handler through the constructor that takes an OutputStream and a Formatter leaves it unusable: the first publish fails because the queue was never set up and no consumer thread runs. Closing the handler can also silently drop records still waiting in the queue. This constructor should behave like the others, and close should not lose pending log records.

Right now the (OutputStream, Formatter) constructor only calls super(out, format), and its own comment admits it creates no queue and starts no consumer. The queueing publish override then hits a null queue. The fix is for this constructor to build the same kind of queue, a synchronized list over an ArrayList, and to start a daemon Consumer thread, so it matches what the other construction path presumably does. Separately, close() interrupts and nulls workerThread and then calls super.close(). Anything the consumer has not yet taken off the queue is lost. So before super.close() I drain the queue, passing each record to super.publish so the queueing override is bypassed.

Draining in close() races with a consumer that may still be running after the interrupt. Both could remove from the queue, and their records could reach the stream out of order. I make the consumer take the handler's monitor, re-check isEmpty, then remove and write inside that block. The size check outside the block can go stale. That lets close, if it is synchronized, exclude the consumer. Whether close really holds that monitor still needs a look. Tests should check that publish on an instance built this way reaches the stream, and that records queued just before close are all written, in order.